The last-known-location lookup in CurrentLocation reports fixed debug coordinates instead of the device's real position whenever a cached GPS or network fix exists. Repeated location requests can also leave earlier 5-second stop timers running. Real coordinates should be returned, and each request should have one live timer.

In the last-known-location path, after reading gps_loc and net_loc from getLastKnownLocation, the code overwrites their latitude and longitude with hardcoded values (34/-118 for GPS, 30/-95 for network). The choose-the-latest logic that follows then returns those fake points. This is leftover test scaffolding, so I'm deleting the overrides and leaving the selection logic untouched: the later fix still wins, and a tie still goes to the network fix.

The other issue is the Timer held in cancelUpdates. Each request assigns a new Timer, but the previous one is never cancelled. The old timer can still fire mid-session, and since Timer keeps a background thread alive until it is cancelled, those threads pile up. Before creating a new one, I cancel any existing timer. Inside the TimerTask, once removing the listeners is attempted, I also cancel the timer so its thread ends. A test should request twice in a row and confirm one stop action per active timer. It should also confirm that a cached fix comes back with its real coordinates.